The report-comment list screens in the comment activity no longer match what the list request hands back: results are read as ReportCommentDataEntity, but the data now arrives as a generic result list of ReportCommentEntity. The cast and the has-more check need to follow the shared result type so the list loads and paging works. In the comment activity, the pull-to-refresh spinner should also stop even when the request returns nothing, instead of spinning forever.

Right now, in onPostExecute of the list request, CommentActivity takes reportCommentAction.getData() and casts it to ReportCommentDataEntity. It decides whether to offer load-more by checking that getHasmore() equals 1. The list result probably now comes back as ResultModelList<ReportCommentEntity>, so I switch the cast to that type and swap the hasmore comparison for its hasMoreDatas() in two places: the first-load branch and the footer branch. Reusing the shared list type's own has-more method is better than adding another integer comparison. The refresh-header branch still does not touch load-more, and I keep it that way. The cast is unchecked, which is fine given how the action returns data. I still need to confirm that hasMoreDatas() means the same as hasmore == 1.

There is a second issue. stopRefresh() only runs inside the result != null branch, so a failed or empty response leaves the refresh indicator running. ReportCommentActivity already calls stopRefresh() before the null check, so I move it up the same way here. That class needs the same type change too, and so does the old entity import. Tests should check three things: a null result stops refreshing, a result with data and has-more true shows load-more on first load and on footer load, and has-more false hides it.